The custom views in the job-detail area, including ExpandableIconView, the barometer and button cells and the three- and five-point ambience views, look up their child views through the shared app.resources.Id holder. The view IDs they need belong to the generated R class of the com.garlevio.baitoru.domain package, so these views should reference that class directly. They should stop relying on the separate Id indirection. Behaviour must not change: the same child views are found, the icon area is still cleared before repopulating, and the expand, hint and entry-button listeners are wired exactly as today.

Today ExpandableIconView resolves every child through constants on app.resources.Id. These are icon_view_area, icon_wrap_cell_title, icon_wrap_cell_icons, expandable_view_button and job_detail_feature_icon_hint. Layouts are still inflated through Layout2, for example custom_view_icon_wrap_cell. The other views in this group follow the same pattern. The need is to have the ID lookups point at the generated com.garlevio.baitoru.domain.R.id values rather than the Id holder, so the views refer to the IDs at their source.

I am keeping the scope narrow. Only the Id references move to R.id. Layout2, Drawable2, Styleable and StringIds stay exactly where they are, because the need covers IDs and touching the others would widen the change with no benefit. I am also not dropping findViewById in favour of view binding or caching the views in fields. That would restructure methods like getPreSectionId and setIcons and risk behavioural drift in code whose logic is otherwise fine. In each file the Id import goes away and an import of the domain R is added. The same mechanical swap repeats in JobDetailBarometerCell, JobDetailButtonCell, AmbienceThreePointView and AmbienceFivePointView. Other files still referencing Id probably need the same treatment, and I still need to check whether anything else keeps the Id class alive.

The main risk is name mismatches. Every name I reference must actually exist in the domain R.id, and the XML inflated via Layout2 must declare those same IDs. If not, compilation fails or findViewById returns null at runtime. The null case would hit setOnHintClickListener and the expand button wiring first. The name R may also collide with an app-local R in some files, so each import needs checking. getPreSectionId reads the child count of icon_view_area and returns -1 when there are no children. It keeps working only if the ID still resolves to the same container.

A test should inflate ExpandableIconView and call setIcons twice. After each call it should assert the icon area holds exactly one section per IconSection and check each cell's title text. It should also confirm that clicking the expand button and the hint view invokes their handlers. Similar smoke tests for the button cell should verify that the visibility flags still toggle the tel and web buttons.